Items opened from a section never get their web category applied. The guard around that block can never be true, so a TV show is never routed with a TV show description. When the block does run, a null web category would crash. The web category should override the item's category for non-video, non-playlist items. A missing or empty web category should fall back to the item's own category without crashing.

Right now the condition asks whether mediaCategory equals MUSIC_VIDEOS and also equals VIDEOS. One value cannot be both, so the branch is dead. The SectionItemVO cast, the web category lookup and the TVShowDescriptionVO attachment never happen. The intent, going by the comment and the PlayListItemVO exclusion, is to apply the web category to everything that is not a music video, not a video and not a playlist item. So both comparisons should be "not equal", still joined with AND.

Once the branch runs, a second problem appears. The code calls getWebCatgory().equalsIgnoreCase(""), which throws on null. I'll switch to TextUtils.isEmpty, so null and empty both keep the item's own category. That needs the android.text.TextUtils import.

The cast to SectionItemVO now runs for every other item type. I still need to check that every non-playlist itemVO reaching this path really is a SectionItemVO. Tests should cover three cases: a TV_SHOWS web category produces TV_SHOWS with a TVShowDescriptionVO attached, null and empty web categories keep the original category, and VIDEOS, MUSIC_VIDEOS and playlist items are left untouched.